The add-account screen no longer builds against the current networking, event-bus and in-house UI helper libraries. It still uses the old response, client and subscribe annotation types, the old Retrofit factory method, and the old method names for the countdown button, loading dialog and error-guide dialog. The verification-code image is also requested from the general base URL rather than the configured captcha-image address, so it probably fails to load. The screen should compile against the current APIs and work as it does today: login config, pre-login, submit, SMS countdown, error guide and the captcha image.

Today the activity refers to several types by short names whose meaning is unclear from the file alone: `c.ac` as the body type of both Retrofit calls, `c.w` as the HTTP client for the long-timeout submit, and `com.d.c.h` as the annotation on `onAddAccountStepSuccessEvent`. The chained builder calls `x()`, `a(120, …)`, `b(120, …)` and `a()` read as new-builder, connect timeout, read timeout and build. The shared code now exposes these as okhttp3 `ResponseBody` and `OkHttpClient` and Otto's `@Subscribe`, so I am moving the activity to those names. The behaviour has to stay the same: one client with 120-second connect and read timeouts, used only for `submitAddAccount`.

`RetrofitManager` now offers `create` where this file calls `create2`. Other screens are making the same switch, so I am doing it at all three call sites here: maintain-notify, login config and pre-login. Those Rx chains currently pass explicit type witnesses such as `this.<String>bindUntilEvent(...)` and `RxSchedulers.<GjjAccountData>ioToMain()`. Other call sites now drop the witnesses, and I am dropping them too. This relies on Java inferring the type from the upstream observable through each `compose` call. If that inference fails anywhere, the witness goes back; it does not justify keeping the old factory.

The in-house helpers have renamed their methods. The countdown builder now takes `setDurationSeconds(60)`, `setTickSeconds(1)`, `setTextResId` and `setFinishedText`, the same names the SMS login and password-retrieval screens use. `LoadingDialog` now has `setCancelListener` with a `CancelListener`, `showLoading()`, and `complete(callback)` in place of `setDismissCallback`. `ErrorGuideDialog` now uses `setOnGuideItemClickListener`, `setGuideTitle`, `setGuideContent`, `setGuideItems` and `showGuide`. `ItemClickListener` has moved to the `ui.picker` package.

The `complete` call needs a check before I rely on it. The old code only registered a callback for when the dialog was dismissed. If `complete` also dismisses the dialog or plays a finish animation, then navigation after a successful submit may happen at a different moment than it does now. I want the `addAccountForResult` branch to keep running only once the dialog has finished. Cancelling the dialog must still cancel `submitCall` when that call is not already cancelled.

The captcha change is the one real behaviour fix. `buildYzmImage`-style code appends the city code and query parameters to `getBaseUrl()`. Because the next piece added is the raw `ccitycode`, followed by `&appId=`, the prefix has to be a full endpoint that ends in a query string, not just a host. The configuration now provides `getCaptchaImageUrl()` for that, so I am building the URL from it and leaving the rest of the query (appId, escaped accessToken, businessType) as it is. I still need to check that `refreshYzmImage` builds its URL the same way and does not keep its own copy of the old prefix.

To test this, I would assert that the captcha URL starts with the captcha-image config value followed by the city code. I would check that the submit client really has 120-second connect and read timeouts. I would post a `LoginSuccessEvent` and confirm the activity finishes, which shows the new annotation is wired to the bus. I would cancel the loading dialog and confirm `submitCall.isCanceled()`. Finally, I would confirm the send-code button counts down from 60 and then shows the send-code text again.